The in-play soft-key setup (clearing the active menu request, blanking the left soft key, and putting the menu key on the right) is written out twice in the play screen. The two copies can drift apart. Play should always show one consistent soft-key layout, defined in one place.

In PlayScreen, one method ends by resetting resumed. It then sets KeyInput.activeRequest to null, calls KeyInput.setSoftKey(-1, 0), and calls KeyInput.setSoftKey(116, 1). The same three statements appear again in the update path, in the branch where GameCanvas.inGame is true and the game is not paused, just before GameCanvas.fullRedraw is set. If someone later changes the key code or adds a left key in one place only, resuming and entering play would show different soft keys. Nothing enforces that they match.

I'll pull the three statements into a small private static helper and call it from both spots. The helper doesn't touch instance state, so static fits. The order of the three statements and the values passed stay the same. A short comment on the helper should say that only the right soft key is shown, that it opens the in-play menu, and that no menu request is open. Behaviour shouldn't change. A test would check that after entering play, and after a non-paused update while inGame, the left soft key is cleared, the right one holds 116, and activeRequest is null.